When the local playlist screen is closed before the music service finishes connecting, the binding the screen requested is never released. Today the screen only unbinds if the connection has already reported the service as bound. If the activity is destroyed in the window between requesting the bind and receiving the connection callback, the binding on the application context leaks and keeps the service alive. The screen should always release a binding it successfully requested when it is destroyed, whether or not the connection callback has arrived yet.

Right now, onCreate binds AlsongService through the application context with BIND_AUTO_CREATE and discards the boolean that bindService returns. onDestroy dismisses any open add or rename dialog, then calls unbindService only when serviceBound is true. That flag is set only through setServiceBound, which the connection probably calls once it is connected. Because the binding lives on the application context, destroying the activity does not clean it up. So if the user leaves before the service connects, the unbind is skipped and the binding stays alive.

The fix is to store the result of bindService in a new field, serviceBindRequested, and unbind in onDestroy when either that field or serviceBound is true. I considered relying only on the return value. I keep serviceBound in the check anyway, so existing behaviour through setServiceBound stays exactly the same, and the new flag only widens the case where we clean up. The unbind still uses the application context, because it has to match the context that created the binding. I also update the comments on setServiceBound and in onDestroy, since serviceBound is no longer the only thing that permits the unbind.

One edge case: if bindService returns false and the connection never reports bound, nothing is unbound, which is correct. If both flags are true, we still call unbindService only once. A test should destroy the activity before onServiceConnected fires and check that unbindService runs with the same serviceConnection. It should also check that a failed bind request with no bound callback does not trigger an unbind.